The teacher-side "get all reasons" request in ReasonManagerModel still pages by subject, grade and book. The reason list is now keyed by a reference id, a subject and a source, so the request sends the wrong filters. It should filter by refId, subjectId and source and take page and size.

Right now getAllReason(subjectId, gradeId, bookId, pageNo, pageSize) builds a TchGetAllReasonPostBody from those five values plus context. It flattens the body with Util.parseBody and posts it through TeacherService using the T_TOKEN preference. The request needs refId, subjectId and source instead of subject, grade and book, so the filtering is keyed wrong. I'll change the method's parameters to refId, subjectId, source, page and size and pass them to the body constructor in that order. I'll also update the Javadoc so it matches. The body stays a local assigned once, because the anonymous subscriber captures it.

Other things still need to change to fit. The IReasonManagerModel interface signature needs updating. TchGetAllReasonPostBody's constructor and fields probably need to become refId/subjectId/source/page/size so parseBody emits the right keys. Every caller, probably a presenter, has to pass the new arguments. All five are ints, so a wrong argument order will still compile. That makes it worth a test that checks the parsed parameter map has each value under the right key. There is still no range check on page or size.